On older devices that use the legacy camera API, scanning crashes at start if the camera has no flash. Tapping to focus near the top or left edge also puts the focus square in the wrong place, away from the tap. Both should work: no crash, and focus lands where the user taps.

In ScanFragment, setDefaultFlashMode calls indexOf on the list from getSupportedFlashModes. A camera without a flash returns null there instead of an empty list, so the call throws. The simplest fix is to treat a null list as "no FLASH_MODE_OFF found" by setting index to -1. The existing index != -1 check then skips setFlashMode. That is better than adding a separate early return, because the rest of the method still runs. The second bug is in clamp. It is meant to return the left or top edge of a square centred on x, kept within -1000..1000. On the positive side it returns 1000 - size, so the square ends at 1000. On the negative side it returns size - 1000. With size 300 that gives -700, so the square spans -700..-400 and does not contain a tap at -950. The mirrored value is simply -1000. The doc comment's example also needs to change from -700 to -1000.

A test should open the legacy camera with the flash-mode values removed and check that it starts without crashing. It should also use a camera that allows one focus area, send a tap on the top edge (which maps to the sensor's left edge), and assert that the focus area's rect.left is -1000.